Drawing layers and contents create their paints through a class named LottiePaint, but the paint subclass now lives in the animation package as LPaint. Both files should use the paint class from the animation package so the layers build and behave as before.

Right now ImageLayer builds its paint as a LottiePaint with the anti-alias and bitmap-filter flags. GradientFillContent does the same with only the anti-alias flag. The paint subclass we want to rely on is com.airbnb.lottie.animation.LPaint, so both fields should construct that class instead and import it. I am keeping the declared type as Paint and passing exactly the same flags. That way nothing else in either class has to change: the draw code only touches the field through the Paint API. I could instead keep the old name as an alias or a subclass, but two names for one paint type would invite drift.

Other files that still construct LottiePaint probably need the same switch, so I need to search the project for remaining references. Once none are left, the old class can go. A test should check that image and gradient-fill layers still render with anti-aliasing, plus bitmap filtering for images.